The shared cache helper, the config object and the request layer now declare their types with Kotlin nullability and collection types. This repository has fallen out of step with them and no longer builds cleanly. It needs to compile against those updated APIs and keep its current behaviour. Callers must still get a non-null list of used gifts. Friend sync must still treat a missing version as an empty string. Clearing the friend cache must still switch the clean flag off.

Right now getUsedGifts returns whatever DbCacheHelper.loadGiftUsed gives it. That helper now probably returns a nullable list, so I'll call orEmpty to keep the non-null contract callers depend on. FriendUpdateConsumer is declared as a Consumer of a nullable FrendsUpdateInfo and forces it with info!!. An Rx-style consumer shouldn't receive null items, so I'll make the type non-null and drop the assertion. The version check becomes an elvis with an empty-string default, which is the same result. The comment above it still talks about info!!, so it needs rewording. syncFriends now appears to want mutable lists, while increaseList and decreaseList are probably read-only lists. I'll copy them with toMutableList behind a safe call, so a null list still goes through as null and doesn't turn into an empty one. In clearIfRequested, the Java-style setCleanTorreRio call becomes an assignment to the cleanTorreRio property.

The request code in this file probably now uses the request `execute` extension, so its import has to come in. I still need to check that those call sites resolve to it. Other observers, such as the sprite config callback, are moving to the renamed list callbacks at the same time. Tests should check four things. getUsedGifts returns an empty list when the cache yields null. A null version reaches syncFriends as an empty string. Increase and decrease lists arrive with the same contents, and null stays null. A forced refresh saves a config with the clean flag false.